The pre-draw capture path and the resume frame for the occlusion computation cannot work with `OcclusionReporter` as it stands. They need direct field access to its scanner, blocker and occlusion filter, and a static way to compute occlusions with the reporter passed in. The occlusion result is also typed as views, but these callers consume WebView rect snapshots.

Today `computeOcclusions` picks the screen name from `request.screenTagName`, falling back to the activity's simple class name. It asks `filter` whether that screen has a system-widget rule and returns null on any exception. Its declared type is `List<View>?`, which does not match what the capture callers expect: they work with `WebViewRectSnapshot` lists. `filter` is private, and `grouper` and `reporter` sit behind Kotlin getters. The capture code probably reads these as plain fields, much like it reads `activity`, `viewRoots` and `screenTagName` on `FrameCaptureRequest`, which gain `@JvmField` alongside this.

So I'll mark `grouper`, `reporter` and `filter` as `@JvmField` and make `filter` public. I'll change the return type and add a `@JvmStatic` companion `computeOcclusions(owner, request)` that just delegates. This is the same pattern `DrabelixSocketManager` gets for its subscribe call. Delegating keeps the instance method as the only place with logic, rather than moving the body into the companion. A null `filter` still means no system widget, and exceptions still give null. A test should pin down that the static form returns exactly what the instance call returns, including null on failure, and that the activity-name fallback still applies.